The presenter tasks, ProductSerialSearchTask among them, still type their network objects with the project's own wrapper types from the network package: ApiClient, ApiCall and ApiResponse. The other files in the project are moving to Retrofit's types. This task should use Retrofit's client, call and response types directly, keeping its behaviour the same, so it compiles and stays consistent with the rest.

Right now this task gets an ApiClient from ApiClientProvider.getClient(context) and creates a ProductSerialInfoApi service with it. It holds the result of getProductAndSerialList(searchCriteriaDTO) as an ApiCall, and its ApiCallback's onSuccess takes an ApiResponse before passing response.body() to handleResponse. Every one of these calls already mirrors Retrofit: create, enqueue, body. So the wrappers add nothing here, and the project is probably dropping them, with getClient, the service interface, registerCall and ApiCallback probably switching to the Retrofit types too. I'll check those.

So I'm changing the declared types to Retrofit, Call and Response, importing them from retrofit2 and dropping the network imports. I'm not adapting between the two type families, because adapters would keep two parallel types alive. The flow stays as it is: request building, showProgress before enqueue, hideProgress in the callbacks, handleResponse on the body. The same edit applies to the DrabeNor and stock-list tasks. The real check is that everything compiles. A test could stub the service with a Retrofit Call and confirm that a successful response's body still reaches handleResponse and the progress is hidden.